Reopening a sales invoice that has no item lines with an item code (for example a payment-only entry) fails while reading the item count and total quantity. Such invoices should load normally, showing zero items and zero quantity, so they can still be edited and saved.

When SalesEntryActivity loads an invoice, it reads the header totals and then takes NumberofItem and QtyofItem from the result set as strings and runs them through Double.parseDouble. According to the comment, NumberofItem counts detail rows with a non-null iCode and QtyofItem sums their quantities. If no such rows exist, the sum probably comes back as SQL NULL. getString then returns null, and parseDouble throws. That stops lblNumberofItem, lblTotalQty and totalAmountCount() from running for that invoice.

I'll read both columns with resultSet.getDouble instead. JDBC returns 0 for NULL, so there is no null check to write, and it also avoids depending on how the driver formats a number as a string. Wrapping the query column in a coalesce would also work, but the reader-side fix is local and covers both columns. The test should pin down that a saved invoice with no item lines shows "0.0" in lblNumberofItem and can still be reloaded and updated.